When a user has a saved email and password, logging in again on its own always ends up on the first device rather than the web device the user picked before. The remembered default web device should be restored on automatic sign-in, so the user lands on the expected network.

The existing test for automatic sign-in only stores "email" and "pass" in the preferences, then checks that the connection ends up with networkID "10001". That pins the first device and says nothing about whether a remembered choice survives. I want the test to prove that a stored "defaultWebDevice" wins. So I register an extra device with the test server, "10003" named "Gasolinera Sur", and save that ID in the preferences alongside the credentials. Then I assert that networkID is "10003" and that selectedWebDevice is 2. If the registered device is appended after the stub's existing ones, that is its index in the device list.

Asserting both the ID and the index matters. A match on the ID alone could hide a selection index that points at the wrong entry in the list. The login flow also changes to show a toast and return early when the server response is null, instead of parsing a synthetic error JSON. The test still has to wait for con.conectado before checking anything.